The initialization flag that controls how data is read and defaulted is passed around as bare integers (2, 3), which makes the meaning of each comparison unclear and easy to get wrong. The code should refer to these modes by meaningful shared names so intent is readable and consistent.

In CollectionProcessor, after loading apDataCollection from disk when it is null, the code skips running StandardReader whenever initializationFlag equals 2. The 2 is a magic number whose meaning, a default-values-only display initialization, is only implied. The same literal appears in SpecialFieldHelper's default overload of setSpecialDisplayFields, and 3 is compared in both SpecialFieldHelper and StandardReader to pick a null default over the empty string. If one site drifted, the modes would silently disagree.

I am replacing the literals with named constants from IDataConstants in the com.quatator.data package, so each site reads by intent. I could make the flag an enum instead, but that would change method signatures across callers. Constants keep the int API and leave behaviour the same. I need to check that the constants keep the values 2 and 3. A test should confirm that flag 2 still skips StandardReader, and that flag 3 still yields null defaults while other flags yield the empty string.